The SmartScholar test calls the plan class directly with a long list of positional string arguments, copied in the order CalcPremium.calcPremiumSmartScholar passes them. This ties the test to the plan's internal parameter list, and it never checks that CalcPremium maps the PolicyInfo fields correctly. The unit-linked plans are being restructured, so the test should go through the public CalcPremium entry point with a populated PolicyInfo. It must still expect the same result.

Today the test builds a SmartScholar and calls CalculatePrem with 24 strings: staff and banc-assurance flags, child and proposer age, gender, term, plan type, mode, paying term, effective and actual premium, SAMF, years elapsed, fund shares, KFC and the proposal date. It expects "Unparseable date: \"\"", which the illustration returns from its catch when it reaches the blank date pattern. The only thing tying those positions to real use is a comment. If the unit-linked plans are reshaped, for example by moving their fund roll into a shared class, CalculatePrem's signature may change and the test breaks for no behavioural reason. A position that drifts out of line inside CalcPremium would also go unnoticed.

I'll have the test fill a PolicyInfo with the same values through its setters and assert on new CalcPremium().calcPremiumSmartScholar(info). That keeps the expected string unchanged, so the observable behaviour is pinned while the internals move. I could keep the direct call behind a helper, but that still tracks the private argument order. The other unit-linked tests get the same treatment: wealth builder, elite, power insurance and the two insure-wealth plans. Each one needs the com.peltefen imports. I still need to confirm that calcPremiumSmartScholar reads each field through the setter I use, for instance planType rather than plan and effectivePremium next to premiumAmount. Otherwise the call may fail earlier with a different message and the assertion would no longer mean what it says.